Several dialog classes in the UI layer use local variable names with numeric suffixes, such as buttonResult2, modelHolder2, and a local called context2 that actually holds an AppContext. In MobileWelcomeDialog this makes the code harder to read. A createView that takes a Context parameter and also has an AppContext local named context2 invites confusion. Readers should see names that say what each value is. Behaviour must stay exactly the same.

In MobileWelcomeDialog, the click handler stores POSITIVE_BUTTON_CLICKED in buttonResult2. Only when lastResult is null does it send that result, record it and cancel the task handle. A teardown path copies this.modelHolder into modelHolder2 and refreshes it if it is non-null. createView copies this.appContext into context2 and uses that to reach the settings builder, while the real Context parameter is named context. None of these "2" names has a first variant in its scope, so the suffix says nothing. context2 is plainly misleading, because its type is AppContext.

I'm choosing plain renames over removing the locals and using the fields directly. The local copy of modelHolder matters: the null check and the refresh act on one snapshot, and I want to keep that form. The new locals appContext and modelHolder shadow fields of the same name, which is legal and harmless because each is assigned straight from its field. I need to check that no later use in these methods meant the field rather than the local. Sibling dialogs and screens get the same treatment in this pass. A test should pin down that the positive click still sends its result only once, cancels the task handle, and that createView builds the dialog as before.